The view holder used by the book-flip adapter names its fields differently from the view ids in the page layout. The finish panel, play button, animation, page container, try-end view and card-number label are each called one thing in the layout and another in the holder. That makes it hard to trace a field back to its view, and hard to keep the two in step when the layout changes. Rename the holder and its fields so they follow the layout ids, for every user of the holder. The adapter's behaviour must not change.

Today the adapter keeps a `DoobyLibraryBookFlipViewHolder` in each convertView's tag. `initViewHolder` finds views by id and fills the holder. The ids include `R.id.lessonFinishPanel` and `R.id.playSoundIv`, and the local names include `page`, `tryWatchEndView` and `tvCardNum`. The holder then stores them under other names: `finishPanel`, `playSoundView`, `animation`, `pageView`, `tryWatchEndView` and `cardNumView`. After that, `bindPage`, `bindFinishPanel`, `bindTryEnd` and `bindPageNumber` all go through those names. So every read in the adapter needs a mental step from holder name to layout id. That mismatch is the whole problem. Nothing is broken at runtime.

I'm replacing the holder with `FlipPageHolder`. Its properties match the ids: `lessonFinishPanel`, `playSoundIv`, `animationDrawable`, `page`, `doobyMuseumTryWatchEndView` and `tvCardNum`. `pagePic`, `engContent` and `pageContent` already line up, so they stay. The holder class is defined outside this adapter, so that definition changes too, and I still need to check it has no other users. `showTryEnd` is public and takes the holder type, so every caller that passes a holder, probably the fragment or activity driving the flip view, has to switch to the new type. The compiler will flag any I miss.

I could have kept the old class name and only renamed the properties. Or I could have renamed the local variables in `initViewHolder` to match the old holder fields. The second makes things worse, because it moves the code further from the layout. Matching the ids is the one choice that stays stable if the layout is edited. A new id maps onto a holder field without anyone inventing a name for it. Renaming the type as well keeps it short and stops the old name from hanging around beside the new fields.

Inside the adapter the change is mechanical but touches many places. The constructor call in `initViewHolder` uses named arguments, so each argument name must match the new property. The `convertView.tag as ...` cast in `getView` must name the new type, or it fails at compile time once the old type is replaced. `LessonFinishListener` holds the holder, and its reset calls on the finish panel must use the new name. So must the `SafeClickListener` on the play button and the start and stop callbacks on the animation drawable.

Behaviour has to stay the same, including the subtle parts. `bindFinishPanel` still hides the page and the try-end view, because a recycled view may still be showing it. `bindTryEnd` still does nothing for a null holder. It still passes mode 0 or 1 depending on `tryModel.isAccountEnough`. The page number still reads `position + 1` over the count. `initViewHolder` still casts the play icon's background to `AnimationDrawable`. That cast only works if the layout sets an animation-list background, and the rename does not touch it.

Tests should pin down behaviour, not the names. The last position should show the finish panel with the try-end view and the page hidden. `showTryEnd` should hide the finish panel and show the try-end view, and should do nothing when given null. The card label should read "1/total" at position 0. A recycled convertView should get a tag that casts cleanly to the new holder. Clicking the play icon should report `onPlayClick` and then play the bound model's `originVoiceUrl`. If those pass before and after, the rename has kept behaviour intact.